The mode passcode screen's presenter no longer builds against the code around it. Its interactor, its view and the scanner helpers now expose plain Kotlin functions and have renamed methods, callbacks and parameters. The presenter still uses the old names and property-style access, so the module fails to compile and the passcode screen cannot ship. I want the presenter brought back in line with its collaborators so that scanning a mode passcode, validating it, reacting to scanner results and reading stored settings all behave exactly as they do today.

Right now the presenter talks to its collaborators as if they were Java-style beans. It reads `interactor?.terminalId`, `interactor?.pendingCount` and `it.storedModeId`, reads `view?.context`, and writes `view?.modePasscode = qrData`. That only compiles when the other side is a Java getter or setter, or a Kotlin property. The view interface now declares `fun getContext()`, `fun setModePasscode(...)` and `fun getModePasscode()`, and the interactor overrides `getStoredModeId()` as a function. Kotlin does not map property syntax onto Kotlin functions, so each of those accesses has to become an explicit call such as `getTerminalId()`, `getPendingCount()`, `getStoredModeId()`, `getContext()` and `setModePasscode(qrData)`. `licenseInfo.isValid` is in the same position and becomes `isValid()`.

Some names changed outright. The overridden method `reVerifyGalleRoLicenceKey` now has to match the interface name `initSdkLicense`. I only rename it and leave its body's logic alone. The fragment's callback for an accepted passcode is now `onModePasscodeAccepted()` in the view contract, not `openModeScreen()`. The `GalleRoHelper` constructor's named lambda parameter is now `onResult`, so the `callbackResult = ::onResult` argument must be renamed. If I switched it to positional, I'd be relying on parameter order I would rather not assume. I am also making `setupMLScanner` `internal`. Its callers are probably all inside this module, but I still need to check that nothing outside the module calls it before narrowing its visibility.

I considered adding Kotlin properties back onto the interfaces so the presenter could stay untouched. That would undo the direction the other files are taking, and the fragment is already moving to the new helper API (`resumePreview`, `stopPreview`, `symNameExtra`). Updating the call sites keeps one consistent style.

Behaviour should stay the same, including the rough edges. `getModePasscode()` still uses `!!`, so it throws when the interactor or terminal id is null. `getTimeoutMillis()` still throws if an interactor is present but `getStoredModeId()` returns null, and falls back to 5000 only when there is no interactor. The existing comments document both, and this work does not touch them. They still deserve a separate look. `getScannerLibraryType()` returns `getPendingCount()`. It is unclear why the library type comes from a pending count, and that needs checking against the interactor. In `onResult`, a missing view or context still yields `canBeShown = false` and drops the result. `getContext()` is declared nullable, so the safe-call chain stays as it is.

Tests should use a mocked interactor and view. A valid passcode response should play the success sound and call `onModePasscodeAccepted()` on the fragment. An invalid one should play the error sound and not call it. `getTimeoutMillis()` should return 5000 with no interactor and the stored value when one exists. A supported QR result should reach `setModePasscode` with the scanned value, and a result with no view context should not. For the renamed override, a test only needs to confirm it is still invoked through the presenter interface.